The "mine" section's robolectric job tests leave three user flows unchecked against the stub server. The first is applying to become an agent, which includes the rule that a too-short reason is not sent and the pending status shown on return. The second is the referral-income page showing the member's invitation link. The third is resetting the fund password through the security centre, which needs two ID photos picked from the album and a bank card number matching the bound payout account. These flows should be pinned down so that regressions in them show up.

The mine jobs test class already drives several screens through AppDriver. It creates a member, signs in, clicks by label or view id and waits with until/shows. It does not yet cover the agent application, the referral links or the fund-password reset. Each of these sends real requests to the stub server, so the server state can back the assertions directly and I don't have to rely on toasts alone.

For the agent application I fill in QQ, phone and reason. The screen is expected not to send a reason shorter than six characters, so I first type "想做代理", press apply, let the looper idle and check that the member's agentApply in server.state.mine is still null. Then I enter a longer reason, expect "申请成功" and check that the stored phone and reason are the second and third parts of the agentApply triple. After that the app should go back to MineFragment. Opening the entry again should show "申请状态为：审核中", which proves the status is read back from the server.

The referral test is short. I go through "我的世界" to "推荐收益" and expect the register link built from server.url with inviter=tester on screen. I assume the stub server reports "tester" as this member's inviter code. That still needs a check against the stub.

The fund-password reset is the hard one, because it picks two images with startActivityForResult and then reads them through the content resolver. I don't want to mock the picker inside the app. Instead I register a small ContentProvider in Robolectric under the authority "idphotos". For each ID image view I take the next started activity from the shadow and hand back RESULT_OK with a content URI. The provider's query answers OpenableColumns with a display name and a size of 4. Its openFile returns a temp file holding four bytes, so the uploaded file exists and has a length. The remaining ContentProvider methods are trivial stubs.

The payout account has to exist on the server before the flow starts. I add a PayoutAccount with card number 6222000011112222 to the member's funding accounts. The test then checks both branches. A mismatched number, 6222000011119999, should produce "银行卡号与绑定的不符". The matching number should produce "申请成功!". After that the user's fundPwd should equal md5Of("5678") according to samePwd. That way the test confirms the new password really reached the server and doesn't stop at the message. The screen is reached through "安全中心", the withdraw radio button and the forgot-password link.

Imports have to follow: ContentProvider, ContentValues, Intent, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric, File, PayoutAccount and samePwd. The provider class can sit at the bottom of the same test file, since only this test uses it. Nothing in the app itself needs to change for these tests. If one fails, that points at a real gap between the app and what the stub server expects.